The save handler and the time-picker callback in the daily-entry update screen carry some needless ceremony. Locals are declared first and assigned later, and intermediate strings are copied straight into fields. This makes the code harder to read than it needs to be. It should be tidied into direct declarations and assignments, with no change in behaviour, to match the companion update screens that get the same treatment.

In the tv_save case, date, type and content are declared without values and then assigned a few lines further down, right after the comment about parseInt. Only a comment sits between the declaration and the assignment, so I can declare and initialise each one in place. In the time-picker callback, format(mHour) goes into hourStr and is then copied into hourformat, and the same happens for minutes. Those temporaries serve no purpose, so the results can go straight into the fields. The Toast and show_hour still read hourformat and minuteformat, so their output is unchanged.

This is purely a readability cleanup. I am keeping the parseInt on the dash-stripped date exactly as it is. I leave the existing comments about its input in place and keep obj.getId() where it was. The other update activities get the same kind of simplification around the updateTime split. No test should see any difference. If anything is checked, it is that saving still sends the same date, type and content, and that the picked time still shows with the same formatting.